The final form of the Tocg boss is set up as a separate, unrelated monster with its own plain humanoid renderer. It should be the same boss, only stronger. It should keep its own 400 health, 14 attack damage and tocgboss_final texture, so the two forms cannot drift apart.

Right now TocgbossFINALEntity extends Monster directly and builds its attributes from Monster's base. It keeps its own empty init and sets its own movement speed of 0.3. Its renderer is a standalone HumanoidMobRenderer with a default HumanoidModel and a 0.5 shadow. Anything about the base boss's look or stats is therefore copied by hand and can diverge. I'll make the final entity extend TocgbossEntity. For that, the base constructor has to accept EntityType<? extends TocgbossEntity>. The final form's attributes then start from TocgbossEntity.createAttributes() and override only health to 400 and attack damage to 14. Speed and anything else come from the base, and the duplicate init goes away.

On the client side, TocgbossFINALRenderer can simply extend TocgbossRenderer and call super(context). It overrides the texture method with a TocgbossEntity parameter, since that is the generic type the parent is bound to, and returns foodion:textures/entities/tocgboss_final.png. How the renderers are registered still needs a look to make sure the subclass type works there. A test should check that the final entity is a TocgbossEntity with 400 health, 14 attack and the inherited speed. It should also check that its renderer returns the final texture.